Each activity test builds its screen with the same long Robolectric build-setup-get chain, repeated many times across the suite. Tests should launch activities in one uniform, short way from the shared test base, so launch behaviour can be adjusted in one place rather than in every test.

Right now ForbidTalkActivityTest, and tests like ManageActivityTest, RankStationActivityTest, NearStationActivityTest and the detect-mode and time-setting tests, each call Robolectric.buildActivity(SomeActivity.class, intent).setup().get() inline. That chain is duplicated everywhere and ties every test to one lifecycle sequence. If launching needs to change, for example to idle the looper after setup or to track activities for teardown, every call site would need editing. All of these tests extend DeviceTestCase, so I want a generic start(Class, Intent) there that returns the typed activity. A per-test-class helper would only move the duplication around.

For ForbidTalkActivity the call becomes start(ForbidTalkActivity.class, intent with "station-id" "5001"), and the now-unused Robolectric import goes. Whether start() only wraps setup() or does more still needs a look in the base class. The test's existing assertions must keep passing unchanged: the gagUsers size, the empty_text count, and what the list shows.